The album tab of the user-centre screens no longer builds against the shared common and basecore libraries. Their screen-density helper, user identity holder, event bus, toast helper and view-visibility extension now live under new names or packages. The view model now exposes its disposables container as a property, and the page wrapper exposes its list as a property. The album fragment should compile against these current APIs, like the video screens beside it. Nothing the user sees should change: the grid layout and spacing, photo uploads and their storage path, upload toasts, and the switch back to browse mode should all work as before.

The album fragment still calls the old library surface. It builds the grid spacing with DensityUtil.dp2px(context, 10F), reads the user id from UserInfoHolder.getUserId() to build the photo COS path, and subscribes to EventImgUpLoad through EventBusHelper from the rxbus package. It shows upload toasts with ToastUtil, imports showOrHide from the old utils.view package, calls compositeDisposable() as a function on the view model, and fills the page head with setList. The shared libraries have dropped or renamed all of these, so the file fails to compile. The sibling screens are moving to ScreenUtils, UserSession, the bus-package EventBus and ToastUtils in the same pass, so this file must move too or it will be the one that breaks the build.

The cause is a library rename, not a behaviour bug. The fix is to point each call site at its current name. One alternative would be compatibility aliases in the libraries, such as a typealias or a deprecated forwarding object for each old name. That would leave two names for every helper, and the other screens are moving to the new ones. I'd rather bring this fragment in line with its neighbours. The mapping is one to one: ScreenUtils.dpToPx for the dp conversion, UserSession.getUid() for the id, EventBus.subscribe for the upload subscription, and ToastUtils.show for the message. The util.view package supplies showOrHide. compositeDisposable is read as a property, still null-safe through ?.add, and head.list is assigned as a property.

I want the logic to stay exactly as it is. The grid keeps 3 columns and 10dp spacing with the false edge flag. The upload handler still saves the photo only when the url is non-empty and the param is 6, via uploadPhoto(it.uploadBean?.cosPathname!!). The toast still fires for every upload event, with either the upload_succeed or the upload_fail string. Each album load still shows btnUpload and hides groupSponsor. The COS path keeps its "photo/<id>" prefix and png extension. The only difference is where the id comes from, so I should confirm that UserSession.getUid() returns the same value UserInfoHolder.getUserId() did. If it returned something else, for example an empty value before login, photos would be stored under a different prefix.

A few details need care. With compositeDisposable as a property, the null-safe call must still skip the subscription when the container is null and must not throw. The subscription lambda's it is still an EventImgUpLoad, so url, uploadBean and param keep their accessors, but I should check that the new EventBus.subscribe takes the same KClass-plus-lambda form. The picker and upload calls still use UploadImpl.getInstance(), and I should check that this accessor still exists beside the instance() form one sibling uses.

Other screens are moving in the same pass. VideoFragment, UserVideoActivity and FemaleWaitCallActivity are being switched to the same names. The remaining users of DensityUtil, UserInfoHolder, EventBusHelper, ToastUtil and the old showOrHide path across the project still need a search, so the build does not break somewhere else.

Checks should pin down these points. The module compiles. The album grid shows three columns with the same spacing. Picking a photo uploads it under photo/ followed by the current user's uid with a png extension. Only param 6 events with a non-empty url trigger uploadPhoto. A toast appears for every upload event, success or failure. Loading album data returns the screen to browse mode with the upload button visible.